The appointment date field opens a date picker that lets the user tap any day, even though only working days can be booked. The view model already knows which days those are, but the picker does not limit choices to them. The binding also sets up the dialog by writing to several unclearly named internal fields, which is fragile and hard to follow. Only working days should be selectable. The dialog should still open on the chosen date, or today, and the field should show the formatted date. This keeps users from choosing a day that cannot be booked.

Today the click handler reads the year, month and day from the view model's selected-date LiveData and falls back to today's date for each. It builds a `Calendar` and a `DatePickerDialog`, then wires the dialog up by hand. It assigns the callback to a field `o`, sets a normalized clone of the calendar as `n`, and clears `Q`. It copies the calendar's time zone into `R`, into `n`, and into three static calendars `b0`, `c0` and `d0`. It picks `Version.VERSION_1` or `VERSION_2` by comparing the SDK level with M. Finally it passes `highlightedDates` to a method `k`. I can't tell from these names what each field controls, and the `highlightedDates` name suggests the dates are only marked, not enforced, which fits users being able to pick non-working days.

My plan is to stop touching internals and use the picker's public surface. `DatePickerDialog.newInstance(callback, cal)` takes the listener and the initial calendar together. `setSelectableDays` states the actual requirement: only the listed days can be picked. The alternative the code itself suggests is to keep the manual setup and swap `k` for another internal call. That would keep the time-zone copying, the `CalendarUtils.normalize` step and the SDK version switch, all of which I would need to keep in sync with the library by hand. I expect `newInstance` to handle the initial calendar and zone itself, though I should confirm that the dialog still opens on the right day. Once this is done, the `Build` and `CalendarUtils` imports are no longer needed here.

Alongside this, the view model's names change to `selectedDate` and `workingDays`. The binding has to follow in three places: the LiveData it registers as field 0 for the text, the preselection reads, and the listener that writes back. The dirty-flag check (0xd) and the field-0 registration stay as they are. Formatting becomes an extension call on `LocalDate`, so a missing date now yields null text through the safe call instead of passing null into a formatter. I need to check that showing an empty field in that case matches what users saw before.

A few edge cases need care. The month offset stays: `Calendar` months start at 0 and `LocalDate` months at 1. So the dialog gets `selectedMonth - 1`, and the listener builds the date with `monthOfYear + 1`. The calendar is now `Calendar.getInstance()` in the default zone, not one taken from the dialog, which is probably fine since only year, month and day are set. If the preselected date, or today, is not a working day, I need to check how the library handles an initial date outside the selectable set. An empty `workingDays` list is another open question: the library may treat it as "no restriction" or as "nothing pickable". Removing the SDK-based version choice means the dialog uses the library's default style on all versions, which I should look at on an older device.

Beyond this file, the view model needs the renamed members, and whatever computes working days has to produce the `Calendar` values that `toTypedArray()` hands to `setSelectableDays`. Other bindings or fragments that used the old names also need updating.

A test should pin down several things. Choosing a date in the dialog stores the matching `LocalDate` in `selectedDate`, with the month converted correctly. The dialog opens on the stored date, or on today when none is set. The selectable days passed in equal the view model's `workingDays`. The text field shows the formatted date after a change, and stays empty when no date is set.